The rewards dashboard has no test that runs it against the stubbed backend. The network tests check the repository and use cases, such as the withdrawals total, but not the dashboard screen's view model fed by real HTTP parsing. A broken date window, aggregation switch or error path would only show up in the app. I want tests, built on the same fake backend, that cover three things: the first load, switching the period to days, and a failed first load. The failed load must still keep the user's date filters so the screen can show them next to the error.

This test class already builds a repository over Retrofit with the Moshi converter and the RxJava2 call adapter, and it points that repository at the stubbed backend. The existing cases go as far as the use cases. For example, one fetches withdrawals and checks that LastWithdrawalsTotalUseCase adds them up to 10. Nothing exercises SuperLinksRewardsViewModel itself. That view model combines RewardsSummaryUseCase and NewRewardsSalesUseCase, works out the date window from "today", and turns the results into ChartState. Its date arithmetic and state mapping are only tested here if I add cases.

I'll add a small factory that builds the view model from those two use cases over the shared repository. It takes a fixed today of 2024-05-10, ContestType.WITH_SUPERLINKS and Schedulers.trampoline(), so the emissions are synchronous and blockingFirst returns the state right away. Pinning the date is better than using the real clock because the expected window becomes a literal. The default window should run four weeks up to yesterday: 2024-04-15 to 2024-05-09, with RewardsTab.ALL and four weekly summaries.

The sales list probably holds more posts than the ones I care about. So I'll keep only ids 200 and 203 and check that they come in that order, rather than pinning the whole list. Next I send ChartEvent.ChangePeriodFilter(AggregateBy.DAY) and read the next state. It should report DAY and start on 2024-05-03. It should list exactly the seven dates from 05-03 to 05-09, and the last one should have one confirmed sale. That checks the window shrink and the mapping of each day's data.

For the failure path, I stop the backend before the first load. The state must be ChartState.Error, compared by exact class so a Data state with empty lists does not pass. It must still carry dateTo 2024-05-09, because the screen shows the filters next to the error. Stopping the backend probably needs a look at how the fixture restarts it between tests, so the later cases don't inherit a dead server. Only this test file changes, and the new imports are ContestType and the rewards view-model types.